The message wrapper classes in the conversation model no longer build. ConversationListMode is now nested inside ConversationListFragment instead of being a standalone type in the fragment package. The wrappers also still use the old mMessage name for the wrapped TCDataMessage, while the shared MessageWrapper base now exposes it as message. The wrappers, including the videomail one, need to compile against the current ConversationListMode location and the current field name. Titles, subtitles, durations and thumbnail paths must behave exactly as they do today.

VideomailMessageWrapper imports ConversationListMode from the fragment package as a top-level type. It reads the wrapped TCDataMessage through mMessage in formatDuration, getSubtitle, isAutoplayContent and getThumbnailPath. Both references are now out of step. The mode type lives as a nested type of ConversationListFragment, and the base MessageWrapper probably now names its protected field message, dropping the m prefix. Until both are updated, this file and its sibling wrappers fail to compile.

The fix is mechanical and should not change behaviour. I point the import at ConversationListFragment.ConversationListMode and rename each mMessage use to message. I prefer that to adding a getter in the base class or a compatibility alias for the old field. The sibling wrappers (picture, text, music, social post, location, profile, gift pack, system) need the same two edits, so the whole family should read the same way.

The logic itself stays unchanged:
- The duration is still getDuration() split into minutes with / 60 and seconds with % 60.
- The subtitle still falls back to the base subtitle for autoplay content, or for an unread message in error. Otherwise it shows the duration.
- Autoplay still requires non-null, non-empty alternative content plus the autoplay flag.
- An empty thumbnail path still yields null. Otherwise the path is prefixed with "file://".

I should grep the rest of the project for lingering mMessage uses on MessageWrapper subclasses and for the old import path. Other files also change and may reference either. A compile of the module is the main check. A small unit test could pin the duration formatting, the subtitle choice for unread error versus normal messages, and the null thumbnail case, so the rename provably leaves behaviour intact.